In the time-slot programming screen, the code that builds the bottom-sheet options for comfort/reduced mode names the "on" option's label variable `azerText`. The name is unclear and sits next to a clearly named `offText`, so readers can't easily tell the two options apart. The label should read as the "on" counterpart of `offText`, with no change to what users see or how selection works.

The method builds a list of GenericBottomSheetDataItem entries in two branches. When temperatures can be changed, it uses the comfort-mode string with comfortValue and then a reduced/off string with reducedValue. When they can't, it uses the "on" string with 1.0 and the "off" string with 0.0. In both branches the first label is stored in `azerText`, a name that is unclear, while the second is `offText`. The asymmetry makes it harder to see that the two items are an on/off pair, especially since the comment above says updateUi matches these values back to the same labels.

I'll rename `azerText` to `onText` in both branches, including where it is passed to GenericBottomSheetDataItem. Both variables are local vals, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the string resources, the value comparisons and the onItemSelect lambdas as they are, so behavior stays identical. No new test is needed. At most, an existing check that both branches still produce the same two labels and selection states would confirm nothing shifted.